The premium offer should also appear right after the splash when the home screen opens, not only from the drawer's "no ads" and "restore purchase" entries. Those drawer entries must keep opening the premium dialog and logging their own separate analytics events.

Today the drawer adapter opens the premium dialog from two places, premDialogShow and restorePurchaseShow. Both call PremDialog.INSTANCE.showDialogPrem(context), which works only because PremDialog is a Kotlin object. To show the dialog after the splash with a source-specific action and a callback from HomeActivity, I am turning PremDialog into a class whose shared entry points live on a companion. That breaks the INSTANCE reference from Java, so both drawer calls must go through PremDialog.Companion. The single-argument showDialogPrem(context) has to remain on the companion for these callers.

I could mark the companion methods @JvmStatic so Java calls PremDialog.showDialogPrem directly. Going through Companion keeps the Kotlin side free of interop annotations, and only these two Java call sites need it. The analytics events stay as they are, and both rows still open the same dialog.

A test should tap each drawer row and check that the dialog opens and the matching event fires. It should also confirm that HomeActivity shows the dialog on start. That call sits outside the savedInstanceState null check, so its behaviour when the activity is recreated still needs a look.